Many names around the main screen no longer say what they hold or do, which makes the activity and its helpers hard to follow and easy to misuse. The trade-date string, the account display name, the chart info fields, the suspend-code checker, the refresh-thread resume call, the refresh callback and the dashboard loading task all carry vague or misleading names. Some classes in the same package also need to trigger activity behaviour, such as navigation, login, dashboard loading and session or network state, but cannot reach it. Rename everything consistently across the app without changing behaviour.

Today MainActivity keeps the server date string in lastSessionText, which ServerMessageHandler fills from the second formatted server date. That is the current trade date, not text about the last session, so I want the field called currentTradeDate and the handler writing to it. The account dropdown reads accountName from each account info. The rows are built as {name, name, flag} with "1" marking the selected index, and the header label uses the same value. The field holds the client's name, so I am moving both uses to clientName. The flag logic and the OptionListDialog call stay as they are.

The chart hand-off builds a ChartInfo for stocks and for indices. Its fields lastPrice, code, name, sector and board become price, stockCode, stockName, feedCode and market. The stock path now fills feedCode from stockInfo.stockIndex. That matches how StockInfo is used elsewhere, for example in PortfoliosDetailFragment, where the old id and name fields become stockIndex, name and code. The value handed to the chart is probably the same identifier under a clearer name, and I want to confirm that in StockInfo before I trust it. The board rule must not move. A boardCode of 700 or more gives "leap", below 400 or 500 and up gives "main", and the rest gives "ace". A non-numeric boardCode still throws into the outer catch. The suspend override still comes last and now goes through CodeValidator.isValidCode on the single character built from suspendStatus. When it accepts, market becomes "suspend".

AutoRefreshThread's resumeRefresh becomes resumeThread, because it resumes the thread whatever the thread refreshes. All three call sites in the activity change: the stream thread in two places and the five-minute refresh thread. The RefreshListener callback that the activity implements as updateFragment becomes onRefresh. Since the method carries @Override, the interface has to be renamed in the same change, or the build breaks. Other implementers of RefreshListener probably exist and still need a look.

Some package classes, such as the background session task, probably need to drive the activity. I considered making fields like accountRequested and networkDown accessible, but I would rather expose intent. So clearProgressState resets accountRequested, which lets onTimeout ask again, and onConnectionLost sets networkDown so the no-network notice is shown once until onResume finds the network again. navigateToTab, showLogin and the dashboard loader go from private to package-private final rather than public, so only the package can reach them. runBackgroundTask becomes loadDashboardData. The task class it starts, BackgroundTask, becomes SendSessionDataTask. That rename lives in its own file, and the prefs lazy-init before execute stays.

Outside this file, several renames ride along and have to land together. The search adapter's fields and refresh method, the market summary detail fragment's position field, marketSummaryFragment.refreshSummary, the portfolio detail fragment's pager listener and session accessor, and TradeFragment's order response types all change. Each is a compile-time rename, so a missed reference fails the build rather than misbehaving at runtime. Reflection or string-based lookups are the exception, and I should search for them.

Tests should pin down that nothing observable changes. For the stock chart, a boardCode of "750" gives leap, "450" gives ace, and "300" and "550" give main. A valid suspend character overrides to "suspend". A lastPrice of 0 sets both change values to "-". For the index chart, the price, change, code and name reach the renamed fields only when their sources are non-null. The account dialog still flags exactly the selected index. A server time message still sets currentTradeDate to the second formatted date. resumeThread still restarts a paused thread.